When a refresh arrives, the "Interested In" widget works out its title count twice: once in the refresh handling and again when every instance is redrawn. The first result is put on a view that is never shown, so every refresh runs the work-order query for nothing. The "Created By Me" and "My Tasks" widgets do the same. A refresh should count the title once, in one place, so the shown title matches the list and the extra database work goes away.

In the refresh branch I build a fresh RemoteViews into the mView field and call notifyAppWidgetViewDataChanged on widgetCollectionList. I then load the session. If there is an employee id, I gather the work-order ids from Helper_WOCC.getWOIDsForCC, build the "status in (1, 5)" and startdate filter, and run Helper_WorkOrder._execute. I write "INTERESTED IN ( n )" onto mView and finally call onUpdate for all ids. Nothing in this branch pushes mView to the manager, and the comment already says the whole views come from onUpdate. So the title set here is probably overwritten or dropped. I still need to confirm that onUpdate builds its own views and does the same count rather than reading the mView or items fields. If it does, this block is only a second query. It also has a quirk: when there is no session, items keeps whatever the field held before, so the title it writes could be stale.

I would rather delete the block than make onUpdate reuse its result. onUpdate has to stand alone for system-driven updates anyway, and keeping one counting path stops the two from drifting apart. I keep the notifyAppWidgetViewDataChanged call first and reword the comment to say that onUpdate counts the title. The other two providers get the same treatment. In "My Tasks" this also removes an unguarded items.size() log. A test should show that after a refresh each instance's title matches the list count, with and without a session, and that the query runs once per refresh.